Several Robolectric screen tests each repeat the same four-step wait: find the card list, wait for the adapter to fill, lay out the screen, then wait for a card's text. This duplication is noisy and easy to get subtly wrong. The goal is one shared way to wait for a screen's card list to show a given text, used by every such test.

OnlineCardActivityTest, CardAbilityActivityTest, CardDisplayActivityTest and ContentAbilityActivityTest all do the same thing. Each looks up rv_user_intention_result, waits until the adapter is non-null with at least one item, calls OldScreens.layout, and waits until OldScreens.texts(cards) contains an expected string. Some callers also assert afterwards that the text is present. Since OldScreens already owns layout and texts, I'll put a helper there that runs this sequence and returns the RecyclerView. Tests that check getItemCount still need the list back, and OnlineCardActivityTest can simply ignore it.

The helper's final wait ends only once the text appears, so the separate assertTrue on the text adds nothing and can go. That lets OnlineCardActivityTest drop its imports of waitFor, assertTrue, RecyclerView and R, and OldScreens gains RecyclerView and R imports. Each test should still fail if the expected card text never shows up.